Helper classes tied to the user edit screen have names with numeric suffixes, such as AdEventListener5 and CustomItemActionCallback2. The numbers say nothing about what the classes do or which screen owns them. The photo detail screen's helpers have the same problem. These classes should get descriptive names that show their role and owner, so readers can find and tell them apart without guessing.

UserEditActivity uses two helpers. It starts its custom-item contextual action mode with new CustomItemActionCallback2(this, index), both when a sticker view is tapped and when it restores STATE_KEY_EDIT_CUSTOMITEM_CONTEXT_MENU from saved state. It also attaches new AdEventListener5(this) to its banner AdView. The behaviour is fine; only the names are opaque. I'm renaming the classes to CustomItemActionCallback and UserEditAdListener. The ad listener name ties it to this screen, and the callback name describes what it does. The "2" looks like it was only there to avoid a clash, so I need to check that nothing else in the package already uses the plain CustomItemActionCallback name.

This is a rename only. I'm not merging the classes into the activity or reworking them. Constructors and fields stay as they are, so both action-mode call sites, including the restore path, keep the same arguments. UserPhotoListImageDetailActivity gets the same treatment: its pager adapter and ad listener take names prefixed with the screen. I still need to search for other references, such as reflection, proguard rules or other callers. The main check is that the project compiles, plus a quick manual pass over the action mode, rotation restore and ad loading.